The view binding for the kitchen food-select scene looks up every child view through `R.ViewIds`. Resource ids in the project are probably generated under `R.id`, so these references probably don't resolve and the class probably doesn't compile. The same problem appears in the other scene and interplay bindings. The binding should find its children by their ordinary resource ids, so that it builds and behaves the same way as before. That includes reporting the first missing required view.

Today `bind` in `ViewSceneKitechenFoodSelectBinding` walks a labelled `missingId` block. Before each lookup it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so `id` names the first missing view. The lookups are `colBottom`, `foodCenter`, `foodLeft`, `foodRight`, `ivPot`, `llSelector` and `tvPetVoice`. Each id is read from `R.ViewIds.*`. The regular resource class exposes view ids under `R.id`, so `ViewIds` is most likely the fault. Sibling bindings such as `ViewSceneHungary1Binding`, `InterplayBreakShellBinding`, `InterplayCommonBinding` and `ViewSceneHungryFoodEatBinding` have the same pattern.

The fix is simply to read each id from `R.id` under the same names. One alternative the code might suggest is adding a `ViewIds` holder that mirrors `R.id`. I won't do that, because it duplicates generated constants and can drift out of sync. Nothing else should move. The order of checks stays the same, so the same view is reported first. The include handling for `foodCenter`, `foodLeft` and `foodRight` stays as well: the root is looked up as a plain `View`, then `ViewSceneKitchenFoodSelectSubBinding.bind` validates the children.

The related binding classes need the same substitution, including `main_petView`, whose layout id differs from its field name. I still need to confirm that every referenced name exists as an `R.id` entry in the layouts. A search for any remaining `R.ViewIds` is also worth doing. A test should inflate the food-select layout and check that every field is non-null. It should also remove one required id, such as `ivPot`, and check that the error reports that id rather than a later one.